The bank details screen's view model is out of step with the code it depends on. The shared view state now calls its loading flag `isLoading`. The info lookup can legitimately find no online IBAN. The mapper now describes its inputs as IBAN proofs and an online IBAN. The view model should build against these and keep the screen's loading and content behaviour as it is.

Today BankDetailsViewModel starts from a state with loading true and viewData null. For each emission of repository.getDocuments(contractId) it fetches getBankDetailsInfo and turns a failed Result into null. It then sets loading false and calls mapToViewData with documents and bankDetailsInfo. Other files are changing too. BankDetailsViewState renames its flag to isLoading. The repository result type becomes nullable, so a successful call may carry no info. The mapper's parameters are renamed to ibanProofs and onlineIban. This class stops compiling until it follows them.

I'll keep the logic as it is and only adapt. That means using isLoading in the initial state and in the copy, declaring the result as Result<BankDetailsInfo?>, and passing the named arguments under their new names. The null handling already collapses failure and absence into one null, so the mapper sees the same thing either way. I still need to check that the getOrNull-style unwrap compiles with the nullable type. Tests should pin down three things: the state stays loading until the first document emission, a failed info fetch still produces view data with a null online IBAN, and a successful null result behaves the same way.